The DI provider classes in app.di.context and app.di.app point at opaque types such as f.c.c_2, h.a.a and e.h.a.a.a.a. That makes it hard to tell what contracts they implement or what the null check does. They should reference the standard Dagger and javax.inject types directly, so the code reads clearly and can be maintained.

AudioAttributesProvider currently implements f.c.c_2. Its get() calls module.provideAudioAttributes() and passes the result to e.h.a.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear. Their shape, though, matches a Dagger Factory and Preconditions.checkNotNull. Five of the sibling providers use h.a.a<T> where javax.inject.Provider<T> belongs. I plan to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly and keep the message text and the return value exactly as they are. The null behaviour should stay the same: a null result still fails the check rather than being returned. That assumes e.h.a.a.a.a throws the same way checkNotNull does, which I still need to confirm.

This class has no injected dependencies, so only the interface and the check change here. The other providers also need their h.a.a fields and constructors switched to javax.inject.Provider. Any component code that builds these providers still needs a look so it passes compatible types. A test should confirm that get() returns the module's object and throws with that message when the module returns null.